Screens such as the transfer switch diagram screen each reach for their own insets listener class and their own wrapper for the action bar, each with a different refresh call. This makes every screen slightly different and hard to maintain. All screens should use one shared insets listener and the standard support action bar, so the up arrow and the system-bar spacing behave the same everywhere.

In ATS, onCreate attaches a WindowInsetsListener, built from `i`, to the root view `R.id.mainLay`. Near the end it calls actionBar() three times: once in a null check, then setDisplayHomeAsUpEnabled(true), then refreshActionBar(). Other screens do the same job with different classes. They use InsetsListener2, InsetsListenerHolder, InsetsMarginListener or InsetsPaddingListener for insets, and getAppBar(), getToolbar() or getActionHelper() for the bar, with calls like applyDisplayOptions, refresh or invalidateState. I am moving every screen to a single InsetsListener, keeping the same constructor argument, and to getSupportActionBar(). That is probably the AppCompat accessor BaseActivity inherits. Using it avoids keeping a custom wrapper per screen.

The null guard stays, because the bar can still be absent. Each call still re-fetches it, as the existing comment notes. show() takes the place of the various refresh calls. It makes a hidden bar visible, so I need to check that no screen relies on the bar staying hidden. Tables_Res says it applies insets as margins while others apply padding. I still need to confirm what the unified listener does in those cases. A test should open ATS and confirm the up arrow appears and its press returns. It should also check that the root layout clears the system bars.